The enum that says how invoice (NF-e) volume packagings are created is unfinished. getValue returns null, the numeric codes don't match the stored options, and the descriptions are placeholder text. Callers need the real short code and readable Portuguese labels so invoicing options are read and saved correctly.

At present EnumConstOpFatTipoVolNFe holds a public short value and a descricao for each constant, but getValue is a stub that returns a String, and that String is null. Anyone who asks for the option code gets nothing usable. The codes are also in the wrong order: EXPEDICAO is 0, NAO_CRIAR is 1 and UNICA is 2. The stored option probably means 0 "don't create", 1 "single packaging" and 2 "shipping packagings". That matches the sibling enums, which put the "no/none" choice at 0. The descriptions just echo the constant names.

I'll renumber the constants so that NAO_CRIAR is 0, UNICA is 1 and EXPEDICAO is 2, and give each a real label. getValue should return Short and pass back the value field. Returning a String or a plain short were the other options, but returning Short matches EnumConstTipoNecCompra and most of the other enums being fixed alongside this one. No getDescricao is needed here, because the enums that gain one are the balance enums. A class comment will explain what the enum means. The renumbering matters: any code that compares against the old ordinals, or data saved under the old numbers, still needs a look. A test should check that each constant's getValue returns 0, 1 and 2 in the new order and is never null.